On the bus-assistant recharge address detail screen, the space-separated line names are made clickable and colored. When the same name appears more than once, or one name is contained in an earlier one, the highlight and click target land on the wrong text. Later occurrences then stay plain and unclickable. Each name should be styled and clickable at its own position.

Today the loop splits `lines` on spaces and, for each token, finds its span with `lines.indexOf(k)`, searching from the start of the string every time. For a repeated token, or a token that also appears as a substring of an earlier one, indexOf returns the first match. The `LineClickableSpan` and `ForegroundColorSpan` are then set on that earlier range again, and the real later occurrence never gets spans. Since the tokens come out of split in left-to-right order, I can keep a running offset and search with `indexOf(k, pos)`, moving `pos` to the end of each match. Each token then resolves to its own position. Computing offsets by summing token lengths plus separators would also work, but the cursor approach is shorter.

Splitting on a single space yields empty tokens for consecutive spaces. An empty token matches right at `pos` and creates a zero-length span, which is probably harmless. A test should use input like "1 11 1", where each "1" token is a substring of its neighbor, and check that there are three distinct span ranges.